On the Tata Capital screen, typing an amount that isn't a number (stray characters, for example) goes straight into Double.parseDouble, and nothing handles the NumberFormatException it throws, so the user gets no useful feedback. Such input should show the same "valid amount" alert that other invalid amounts already get.

Right now the validation branch parses maxOd_charges and, when outstandingAmount is a valid string, parses the entered amount and compares it with the fetched odAmount limit. Utils.isValidString only checks that the string is usable text. It does not check that the text is numeric, so a non-number still reaches Double.parseDouble. The comment above the block already admits that nothing catches the NumberFormatException. I can't see from these lines how far the exception travels, but it is plainly not turned into a user-facing message.

I plan to wrap the whole isValidString if/else in a try and catch NumberFormatException. The catch will show Utils.showSimpleAlert with R.string.valid_amount, the same alert the else branch shows for a blank amount, so both bad-input cases look alike to the user. Putting a check inside each parse would repeat the same work, and a single catch covers every parse inside the block. The maxOd_charges parse sits before the try, so a non-numeric value there is still not caught. That needs a separate look.

A test should cover three cases. Entering "abc" should show the valid_amount alert and not crash. A blank entry should still show that alert. A numeric amount should go through the existing limit comparison unchanged.